When a paused volume migration is resumed after its target pool grows, the test only checks that the volume's state returns to "normal" and that its pool is "fb_0". It never confirms the migration actually finishes. The test should also wait until the volume has no capacity left migrating, so an incomplete resume gets caught.

Today t09_migrateAndResume calls resumeVolumes on volume 1400, then asserts that the state is "normal" and the pool is "fb_0". Those two fields can already look right while extents are still moving, or after the migration has stalled partway. So the test says nothing about whether the resumed migration drains completely. The scenario named in the doc comment ("resumes when the pool has grown") is only half verified.

Data movement is probably asynchronous, so an immediate assertion on capacityMigrating would be flaky. I'd rather use admin.await against "volumes"/"getVolPropsBeans" with a predicate that indexes by "id" and waits for volume 1400's capacityMigrating to reach 0. The existing assertions stay in place. The await comes after them, so it pins down completion without weakening the earlier checks. I'll also extend the doc comment to say the migration continues until no extent is left to move. No other file changes alongside this one, so nothing else here makes the resume path finish the migration. That still needs a look.